Request tags passed to RequestManager's post, get and postToMarket are bare integers such as 9, 23 or 24 spread across activities. Nothing shows which number belongs to which endpoint or guards against two screens reusing one. Each request's tag should be named where it is used.

Each activity passes a literal int tag to RequestManager, and most switch on the same literal in their handler's callbacks. In this map screen, getUserShopGpsList is posted with tag 9, though its comment says the handler never reads the tag. The numbers mean nothing unless one cross-checks every caller. If a sender and its case branches drift apart, the response silently falls through to default. I am moving the tags into named int constants on RequestManager. Keeping them there, next to the request methods, gives one place to see every tag in use and makes them valid case labels.

This call site only needs the literal replaced by RequestManager.TAG_GET_USER_SHOP_GPS_LIST, and the comment should name the constant. The handler needs no change because it ignores the tag. Each constant must keep its old numeric value so that matching stays the same. A test should check that the constants are distinct and that each activity's send and case branches use the same one.